The code that downloads a chat config and caches it is hard to read and easy to misread. It casts values to types they already have, and its stream names point the wrong way: the file output stream is called `cacheIn` and the byte input stream is called `out`. I want this tidied so the names match what each stream does and the redundant casts and imports are gone. Download, failure handling and the cache file contents must stay exactly the same. This matters because the next person to touch the copy step could easily swap the arguments.

Inside `CommonNetRepo.run`, the config loader calls `getService()`, casts the result to `CommonApi` and then calls `download(url).execute()`. On success it casts `r.body()` to `ResponseBody?` before reading its bytes. `getService()` is probably already typed as `CommonApi` in that scope, and `body()` probably already returns a nullable `ResponseBody`. If so, both casts are noise and so are the `CommonApi` and `ResponseBody` imports. I still need to confirm both return types, so the code compiles without the casts. Once they go, I can read the bytes in one call chain and rename `r` to `response`.

The cache write is the part that worries me. `cacheIn` holds `cacheFile.outputStream()` and `out` holds `inputStream()` over the bytes. The call `IoHelper.copy(out, cacheIn, …)` is correct, but it reads as if it were backwards. I am renaming them `fileOut` and `bytesIn` and not reordering anything, so the copy direction and the `finally` that closes the file stream stay as they are. The byte input stream is still not closed. It reads from memory, so this is harmless, and I am leaving it alone. The failure branches keep their `Rest.fail` messages and the `errorBody()?.toString()` developer message unchanged.

The same pass runs across other files: opaque names like `cl`, `reqData` and `tldeviceid` become descriptive ones, magic numbers become named constants, and an unused local goes. None of it should change behaviour. A test should check that a successful download writes exactly the downloaded bytes to the cache file and updates its modified time. It should also check that a failed or empty response still returns the "请求失败" failure.